The food detail screen crashes or shows nothing for calories and nutrient values when the phone uses a language whose decimal separator is a comma, such as German or French. It works on English-language phones. Calorie totals, per-attribute nutrient values and the single-food calorie figure should show the same way on every device: rounded to one decimal, trailing ".0" dropped, US grouping (for example "1,234.6Cal"). Separately, a database handle opened while loading a food's details appears never to be released, and it should be released once loading is done.

In three places in the food detail screen, a number is rounded with new DecimalFormat("##.#"), the result is turned back into a double with Double.parseDouble, and that double is regrouped with NumberFormat.getInstance(Locale.US). This covers the summed calorie total for the day, each summed attribute value in the loop over the map entries, and the food's own calorie value in the branch where getFoodCalorie() is greater than zero. The final grouping step is fixed to US style, but the rounding step is not: a DecimalFormat built from a pattern alone takes its symbols from the device's default locale.

That is the cause. Under a locale with a comma decimal separator, 1234.56 rounds to "1234,6", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. A value that is already whole, like 12.0, formats as "12" and gets through, which is probably why this is easy to miss. Locales with an unusual minus sign or other digit characters would break the same way. The fix is to give each of the three DecimalFormat instances US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string is always something parseDouble understands. I could instead drop the round trip and configure a single US NumberFormat with one maximum fraction digit, which would be cleaner. But the existing comments describe exactly the current two-step behaviour, and the rounding mode and the way a trailing zero is dropped would need checking again. Keeping the pattern and only pinning its symbols changes nothing for devices where it already works.

The pattern has no grouping, so the intermediate string never contains a thousands separator, and parsing it is unambiguous. A sum over no matching rows should come back as zero and display as "0". Negative values only reach the formatter in the totals and the attribute loop, because the single-food figure goes through the greater-than-zero check first. With US symbols their minus sign is plain ASCII and parses fine.

In the branch that either calls showFoodDetails(foodBean) or hitGetFoodDetailApi(foodId, isBranded), the Realm instance used for the lookup is not closed. I will close it right after that if/else. I still need to check two things. First, that foodBean is not a managed object read later, after the close. Second, that the code reached through hitGetFoodDetailApi does not keep using that same instance asynchronously instead of opening its own. showFoodDetails runs synchronously, so it should finish before the close.

A test should set the default locale to something like Locale.GERMANY and check three things: that 1234.56 ends up as "1,234.6" with the "Cal" suffix, that 12.0 shows as "12", and that 4.04 shows as "4". It should also run the same inputs under Locale.US to confirm the output is unchanged there.